The code that opens the "LoginDtls" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, so the intent is unclear. The mode should be stated explicitly and the same way everywhere this store is opened, without changing behaviour.

Both constructors of AsyncData call context.getSharedPreferences("LoginDtls", 0) and then take an editor from the result. LoginDataParser does the same inside parseData. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is readability: someone reading it has to remember what 0 means, and a later edit could slip in a different number without anyone noticing. Replacing the literal with the named constant keeps the mode the same and makes the intent visible. Defining a local constant would only hide the meaning again.

Every place that opens this store needs the same treatment, so parseData in LoginDataParser changes too. Other spots that open "LoginDtls" with a literal probably exist and still need a look. Context is likely already imported, since it is used as a type in AsyncData, but that is worth checking. No behaviour changes, so existing login tests should pass as they are. A test would only need to confirm that values written through this store can still be read back.